The view-binding classes for screens such as the health premium calculator look up their child views through an oddly named helper, `a_2.a`, imported from `androidx.viewbinding`. Nobody reading or maintaining these bindings can tell what that call does or whether it is supported. The bindings should use the library's documented, readable child-view lookup, with the same fail-on-missing-id behaviour, consistently across every affected binding class.

In `FragmentCalculateHealthPremiumBinding.bind`, each view (policyTenure, premium, proceed, skyBtn1, sumAssured) is fetched with `a_2.a(rootView, id)`, null-checked, and on failure control breaks out of the `missingId` block with `id` still holding the failing resource id. The name `a_2` is unclear and gives no hint of its contract. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. It returns the typed child view or null, so the null checks, the labelled break and the resource ids stay as they are. I keep the calls direct rather than adding a local wrapper, because that would just add another opaque indirection.

The same helper is used in other bindings: FragmentHealthHomeBinding, FdDepositFragmentBinding, FragmentLoanPurposeDetailBinding, FdBankDetailsFragmentBinding, and probably more. Each needs the same import and call change. In FragmentHealthHomeBinding the explicit casts stay. The project's build still needs a check that it pulls in a viewbinding version that provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also pin down that a root missing an id such as `sky_btn1` still fails through the missing-id path rather than returning a binding with null fields.